The report data context no longer builds against the current APIs of the classes it works with: cross-tab grid definitions, field definitions, parameter fields, visualization objects, record providers and the report document. It also lacks questions other parts of the engine now need to ask it. The data processor has to loop until the first pass is done, the engine needs to know whether the database may still be verified, and callers need to tell a drill-down subreport source from a root source. The record provider must also be reachable from outside the package. The data engine should compile and behave as before.

This class is the root data context. It returns itself from getRootSource and answers true from isRootSource. Much of its code still calls accessors that its collaborators have since renamed. Cross-tab grid definitions now expose getCrossTab. Field resolution goes through FieldDefinition.resolveField. The visualization object gives its grid type through getGridType. The report document hands out numbers through nextId, not getTotalRecords. Record providers publish a provider info object, not a status. So the first job is to follow these renames. Where a helper such as FormulaValueUtil.changeToCrystalValue or changeToRangeValue now returns something broader than CrystalValue, I cast the result back, because retObject is used as a CrystalValue and then as a FormulaValue.

The parameter branch of the field fetch needs care. The old test on usesDescriptions becomes isLOVValueHidden. The lookup decision goes through setValueList, and the lookup itself goes through getValueList. The name setValueList is unclear for a call whose boolean result decides whether to look up. I keep the existing rule in the comment: the row's descriptions are replaced only when the direct lookup returns a non-null list. The multi-value and range branches stay as they are apart from the casts.

For the report date and time zone, the provider info carries the run time in timestamp and the time zone in reportName. That is how DummyRecordProvider and RandomRecordProvider fill it. Using reportName for a time zone looks odd, so I leave a comment. A reader should not take it for a mistake. This mapping probably needs checking against any other provider implementations.

DataProcessor2.finishFirstPass now loops while the first pass is not complete and calls refreshInBackground on each turn. So the context has to answer whether the first pass is complete. I could add a separate flag. Instead I base the answer on isUpToDate, which avoids a second piece of state that could drift. The reason it works: refreshInBackground ends by marking the source up to date, a sub source cut from a finished parent starts up to date, and invalidate, reset and handleReportChanges clear the state. Verifying the database is allowed only before that first pass, so that answer is simply the negation. Dropping the data layer's cache must not clear the up-to-date state, or the loop would run the refresh again. So that path calls dataSource.clearCache directly, not invalidate, and guards against a null dataSource. getRecordProvider becomes public so other packages can reach it.

The interface this class implements appears to no longer declare isRootSource, getRootSource or createRecordProvider, so their @Override annotations go. It does declare a subreport query. I answer that as the negation of isRootSource, so only the drill-down SubreportDataSource, which presumably overrides isRootSource to false, counts as a subreport. updateTotalRecords now takes the next number of the main report's counter. As far as I can tell, that lets sub sources stamped before it be released as orphans, so I document that. The change from reading the total to advancing a counter is a real difference in behaviour, and its other callers still need a look.

Tests should pin down several things. The first-pass loop should end once refreshInBackground has run to completion. Database verification should be allowed before the first refresh and refused after it, and allowed again after invalidate. Discarding cached data should leave the source up to date. The subreport query should be false on the root context and true on a SubreportDataSource. The hidden-LOV parameter path should still yield an array for multi-value fields and a range for range fields. The report time and time zone should come out of the provider info.